The equipment list crashes when an entry has no device address. Binding such a row throws on the auto-connect check, and tapping a row can fail when the position is out of range. Rows without an address should render and ignore taps instead of crashing.

In the click handler inside the adapter, the early return only fires when the position is in range and the address is null. If the position is at or beyond getData().size(), the condition is false and execution continues into the code that uses the entry. The intended guard is "out of range OR no address", so I flip it to position >= getData().size() || address == null. The short-circuit keeps getData().get(position) from being called when the index is too large.

Separately, during binding, data.getDeviceAddress().compareTo(MyEquipmentFragment.autoConnectUUID) dereferences the address unconditionally, so a null address throws before the row is even shown. Adding a null check in front is the smallest fix. I keep compareTo rather than switching to equals, so rows with a real address behave exactly as before. That call still assumes autoConnectUUID is non-null, which probably deserves a look. A test should bind a row with a null address and confirm no exception and no auto-click. It should also confirm a click at an out-of-range position returns early, and that a matching address still triggers performClick.